When a list table in the defect view is sorted, the row foreground and background colours stay with the screen position rather than the item. After re-sorting, a defect shows another defect's colour. Each item should keep its own colours whatever the sort order.

In SVListRenderer, the cell renderer asks the model for colours with model.propagateForeground(row) and model.propagateBackground(row). The row it gets from the table is a view index. The table's model is a TableSorter, so whenever a sort is active the view index and the underlying row differ. The colour lookup then reads the wrong defect's entry. Selection colours come straight from the table and are unaffected. The JLabel fallback uses the cell value, which the sorter already maps, so that part is fine too.

My fix is to convert the view row once, through the sorter's modelIndex, and use that index for both propagate calls. I do this here rather than make the colour model sort-aware, because the sorter already owns the mapping. The cast assumes every table using this renderer has a TableSorter as its model. I still need to check that and wire the sorter where it is missing. A test should sort a list with distinctly coloured items and check that each rendered cell's colours match its own item.